The shared callback class still carries two account-selection paths: one forwards a chosen web account from the account search sheet, the other hands a selected account to a named-value consumer for contactless autofill. These are now handled elsewhere, so the entries are dead weight in an already crowded dispatcher. They should go, leaving every other callback's behaviour unchanged.

Right now DispatchingCallback selects its body from a switch on kind. Kind 2 casts its input to AccountWeb and calls getClass only so that null input fails early. It then casts the stored target to AccountSearchSheet, calls the sheet's optional selectionCallback if one is set, and always refreshes the sheet. Kind 10 does the same null check and passes the AccountWeb to a NamedValueConsumer. Kind 10 is built only through a dedicated constructor that takes a ContactlessAutofillHelper and ignores it. Because these flows are handled elsewhere, I am deleting both cases and that constructor, not leaving them in place unused.

The risk is a leftover caller. Anything that still calls the helper/consumer constructor will stop compiling, which is useful. Anything that passes 2 or 10 through the generic kind/target constructor will compile and then fall into whatever the switch does for unknown kinds, which I still need to check. So I need to search for where AccountSearchSheet, or the autofill helper, builds these callbacks and confirm they are rewritten or gone. The sheet's own selectionCallback field is typed as DispatchingCallback, and that also needs a look. Tests should confirm that cases 1, 3, 18 and the bottom-menu dismiss path still behave as before, and that no code path still creates kind 2 or kind 10.